The PDV registration service is awkward to drive from the registration screen and from tests. Several lookups only come back as Rx streams, so callers on a background thread have no plain way to read a stored PDV's addresses or employees. They also cannot delete a single segmentation entry, ask whether a CNPJ passes the registration rules without handling an exception, or turn the stored PDV into a registration request by its id with a simple yes/no result. A few spots in the service also fail to line up with the current model and DAO types. Both gaps need closing.

Today the service exposes PDV data mainly through Rx: getPdvFuncionarioModel and getPdvSegmentacaoModel wrap the DAO's selectAllByField in Single.create and pass explicit type arguments. carregaEstabInfo is a Single.fromCallable whose element type is left to inference from carregarEstabExecucao. The code that builds a PdvModel from cadastro data sets validCadatroUnico, but the model's boolean property is now reached as isValidCadatroUnico. With the DAO's selectById now declared to return Estab, I pin the fromCallable to Estab. I also drop the explicit type arguments on selectAllByField, since the DAO types them already. These are alignment fixes and don't change behaviour.

The real need is that the view model, which runs on Dispatchers.IO coroutines, and its tests want direct, blocking calls. I add synchronous getters for the local and employee rows of a pdvModelId, both keyed on "pdvModelId" like the Rx versions and returned as mutable lists so callers can edit them before saving. I add a delete of one segmentation row by id through deleteById. I keep the Rx methods as they are, because other callers probably still subscribe to them. Rewriting those callers is out of scope here.

For CNPJ checks, validarCNPJ already encodes the rules, but it signals failure by throwing and needs an AcaoCadastro. I could have callers decide the action and catch the exception themselves. Instead I derive the action from the stored PDV. An acao equal to "A", ignoring case, means ALTERACAO, and anything else means INCLUSAO, including no stored PDV or a null acao, since the nullable equals treats null as not equal. I then turn any exception from validarCNPJ into false. The catch is broad on purpose, so every rule failure reads the same to the caller. The PDV lookup sits outside the try, so an error there still propagates.

For saving, getPdvModelSync returns the one stored PDV and takes no id. So the new save-by-id method reads it and returns false when there is none or when its id differs from the one asked for. Only then does it call criarSolicitacao, and it returns true. Exceptions from criarSolicitacao are not swallowed. Returning false there would hide a half-built request.

On the view model side, the conversion and description helpers become internal and servicoEstab public, so tests can reach them. salvarTempAsync should call salvarPdvModel; I still need to confirm that method exists with that name. Tests should pin down the following. The action is taken from "a" and "A" alike. A null or missing PDV defaults to inclusion. A CNPJ that makes validarCNPJ throw yields false. Saving returns false both with no stored PDV and with a mismatched id, and calls criarSolicitacao only on a match. The sync getters return only rows for the given pdvModelId.